On a two-week lens's new reminder, the start-date step's top buttons do not behave like the rest of the reminder setup. Close should first ask the user to confirm, as it does on the purchase-date step, and the back arrow should return to the previous step, just as the Back key does. Each tap should also log its analytics event: "RemindCreateReusStartDateClose" for Close and "RemindCreateReusStartDateBack" for the arrow. Today these taps probably get no shared handling and log nothing.

StartDateFragment's onClick calls super.onClick and then switches on R.id.backButton and R.id.closeButton. The layout's binding registers backButton as one of its views with ids. The shared close and back behaviour, with the confirm dialog and the step back, is probably keyed in ReminderBaseFragment on R.id.close and R.id.back, as the other steps use them. That would explain why the start-date step's Close does not ask first and its arrow does not go back. The local branches also look only for the old ids, so I expect the events never fire once the views carry the shared ids.

The simplest fix is to rename the step's buttons in the layout to close and back, which regenerates the binding entries, and to switch the onClick branches to R.id.back and R.id.close. I keep the split on viewModel.isReminderMissing as it is: a new reminder logs "RemindCreateReusStartDateClose", and changing an existing one logs "RemindReusChangeStartDateClose". I prefer this to special-casing the old ids in the base class, because the base class then stays untouched and the step behaves like its siblings.

The existing test that moves past this step looks up R.id.closeButton, so it has to use R.id.close. A new test should start a new reminder for lens 79001230043 with "AOH" and go to the start-date step. It should swap the step's logger for an AnalyticsTracker2 that records event names, then tap the binding's cancelButton and close the TrackedDialog through close_button. Next it taps prevButton. It should assert that LensInputFragment is on screen and that exactly the Close event and then the Back event were logged, in that order.